Voice recording in the record screen is unreliable. Starting a new recording while one is already running leaves the old recorder and its writer thread alive. If creating or starting the recorder fails, the screen still thinks it is recording and a half-written PCM file stays on disk. The saved PCM file also holds junk: every read writes the whole buffer, even when fewer bytes came back or an error code other than invalid-operation was returned. Recordings should start cleanly, clean up after failure, and contain only real audio bytes.

Today the start path gets `minBufferSize`, builds a new `AudioRecord` straight into the `audioRecord` field, and calls `saveRecordToFile`. That starts `recordingAudioThread`, which loops while `isRecording`. Inside the loop the thread checks `recordingAudioThread!!.isInterrupted` and reads from `audioRecord!!`. Both are shared fields. If a second start replaces them, the old thread ends up polling the new thread's interrupt flag and reading from the new recorder. The loop also writes the full `bytes` array whenever `result` is anything other than `ERROR_INVALID_OPERATION`. So short reads add trailing stale data, and other negative error codes still push a whole buffer into the file. The catch block only prints the stack trace, so `isRecording` and the recorder are left dangling.

My fix: call `stopRecord()` before building a new recorder so an old session is torn down first. I'll have the thread capture the recorder in a local `recorder` and check `Thread.currentThread().isInterrupted` instead of reading the fields. I'd rather do that than add locking around the fields, because each thread only needs its own instance. Writes become `fos?.write(bytes, 0, result)` and happen only when `result > 0`, which also skips zero-length reads. On failure I clear `isRecording`, release and null `audioRecord`, and delete `userSound.pcm` under `recordCatchFileDir`.

I still need to check that `stopRecord()` handles a null recorder and an idle state without throwing. I also need to confirm that it actually sets `isRecording` to false or interrupts the thread. Tests should pin down three things: that starting twice leaves only one writer thread, that a forced constructor failure resets state and removes the file, and that the file length equals the sum of the positive read results.